The bank info screen's code has confusing local and field names, and they make it harder to maintain. The progress dialog field starts with a capital letter, the picked image's file name is stored in a field called "imageNaam", and the IFSC-code text watcher is just "tW". A local called "bank_id" actually holds a list position, and the Base64 decoding variables are misleadingly named. These should be renamed to clear, conventional Java names so readers can follow the IFSC input handling, bank spinner setup and image loading. The screen's behaviour must not change at all.

The activity works, but several names get in the way of reading it. The progress dialog field is `Pd`, capitalised like a type. It is created and shown in the show-dialog path only while `isActivityOnFront` is true, and dismissed in `dismissDialog` under the same flag plus a null check. The field holding the last path segment of the picked cheque image is `imageNaam`, which looks like a typo for a file name. The IFSC `TextWatcher` is stored in `tW`. That terse name shows up in several places, because the watcher detaches itself before each `setText` to avoid recursing and re-attaches afterwards. Nothing here is a functional defect. The need is readability.

Inside the data-loading callback the names mislead more. `bank_id` is assigned from `listBankName.indexOf(...)` and passed straight to `spinner_bank_name.setSelection`, so it is a position in the sorted list, not an identifier of a bank. Calling it an id invites someone to confuse it with a database key. `decodeString` is actually the byte array returned by `Base64.decode`, and `decodeByte` is actually the `Bitmap` built from it. Both names describe the opposite kind of thing from what they hold. The comparator used to sort the bank names takes `obj1` and `obj2`, which is vague for a `Comparator<String>`.

I plan to rename these in place and change nothing else. `Pd` becomes `pd`, `imageNaam` becomes `imageName` and `tW` becomes `ifscWatcher`. `bank_id` becomes `bankPosition`, and `decodeString` and `decodeByte` become `decodedBytes` and `decodedBitmap`. The comparator parameters become `s1` and `s2`. I considered going further, for example tidying the snake_case view fields like `edit_ifsc_code` or the `jsnoObject` spelling. Doing that would balloon the change across the view lookups, so I'm keeping it to the names that actually mislead. A rename alone keeps review trivial: every hunk should be mechanically checkable.

The risky spot is the IFSC watcher, because the field is referenced from inside its own anonymous class. Every `removeTextChangedListener` call in the uppercase branch and both removal branches has to use the new name. So do the unconditional `addTextChangedListener` after them and the initial registration after construction. If one is missed, the build fails against the old name, so the watcher can't end up half renamed at runtime. I also have to rename `imageNaam` both where the image is cleared and where it is set from `myUri.getLastPathSegment()`.

`Pd`, `imageNaam` and `tW` have no access modifier, so they are package-private. Before committing I need to search the package for any other class that reads or writes them. Within this file I'll make sure the reset path and the camera/gallery result path both use the new image field. The comparator logic, the lower-cased `compareTo`, the placeholder inserted after sorting, and the `"null"` string checks around the JSON fields all stay exactly as they are.

Since behaviour must be identical, the main check is that the project compiles. After that, a quick pass over the screen. Typing letters into the IFSC field should still upper-case them, a non-zero at the fifth position should still be stripped, and the cursor should still land at the end. Loading saved details should still select the right bank and show the decoded cheque image, or clear it when the image string is empty. The progress dialog should still appear and dismiss only while the activity is in front. Any existing tests of this screen should pass unchanged.